Several of our Robolectric test classes each carry their own private copy of the same small helpers. One advances the main looper a second so the SDK's click lock lets a repeated call through. Another walks a view tree to find a WebView. The copies have already drifted apart in shape and wording. I want one shared definition that every test using them relies on, so they can't drift further.

In UnionSDKTest, a private static later() idles the main looper for one second so the SDK's click lock, one call per key every 800 ms, allows the same call again. A private generic find(View, Class) searches the decor view recursively for the first view of a type. UnionScreensTest and UnionPaymentsTest each have their own later(). UnionPaymentsTest also has a WebView-only find(View), and AppHost inlines the same idleFor call. All of these extend UnionServerTest, so the natural home is that base class, as public static methods. That is better than a separate utility class the tests would need to import.

I'll keep the generic find(View, Class<V>) rather than the WebView-only variant, since it covers both uses. UnionPaymentsTest's loadedUrl() then passes WebView.class and keeps its null checks on the dialog and the view. Moving the helpers leaves Looper, View and ViewGroup imports unused in the test classes, and Duration in some of them, though UnionSDKTest still uses Duration for ShadowSystemClock.advanceBy. Those need pruning where nothing else uses them, which still needs a check in UnionScreensTest. The tests' behaviour shouldn't change, so the existing tests still passing is the check.